Reading a preference through SPUtil ignores the default value the caller passes. A missing key always comes back as "", 0, 0f, 0L or false. Callers that pass a real default, such as true or a non-zero number, silently get the wrong value. A missing key should return the caller's default.

Right now getFromSP uses the default's runtime type only to choose between getString, getInt, getFloat, getLong and getBoolean. It then hard-codes "", 0 or false as the fallback, so the value the caller supplies is thrown away. The doc comment even admits this. Any caller expecting, say, a default of true or 10 for an unset key gets false or 0 instead. The fix is to pass the default itself to each getter, cast to the type the instanceof check has already confirmed, so each cast is safe.

A null or unsupported default still returns null. For strings, the result is still trimmed and a null string still maps to "". Now a caller's default string gets trimmed too, which seems acceptable. I'll update the comment to match. A test should check that a missing key returns each type's non-trivial default, and that a stored value still wins over the default.